On cameras without constant-growth-rate zoom, the zoom slider misbehaves. The linear ratio shown for a slider level comes out wrong whenever the zoom step is anything other than 10. Pressing zoom in or out lands on the wrong level, because the target ratio is converted back to a level as if the scale were logarithmic. Rebuilding the slider also seems to leave the step-ratio table with stale entries. Linear-zoom devices should show correct ratios, and each zoom-in or zoom-out press should move by about 0.1x. The slider should behave the same no matter how many times it is rebuilt.

Today `getZoomRate` has two paths. In constant-growth mode it reads `mStepRatio` in reverse. Otherwise it returns `value / (float) mZoomStep + 1`, which treats `mZoomStep` as "levels per 1x". The step should instead mean a percentage of 1x per level, so the rate should be `value * mZoomStep / 100f + 1`. The documented example, step 10 and value 35 giving 4.5, holds under both formulas. That is probably why the bug went unnoticed. Any other step gives a different result: step 5 gives 8 with the current formula and 2.75 with the percentage reading. I'll update the comment so it shows the percentage arithmetic.

`getNextZoomValue` floors the current ratio to one decimal, steps it by 0.1, and then always maps it back through `Math.ceil(Math.log10(nextZoomRatio) / mZoomRatioDeltaLogValue)`. That inverse only fits the table-driven logarithmic scale. For linear mode I'll return early with the exact inverse of the new rate, `(nextZoomRatio - 1) * 100 / mZoomStep`. I'll use `Math.round` rather than `ceil`, because the floored ratio plus 0.1 is a double, and it can sit just above a whole level. `ceil` would then skip a level. I'm leaving the log branch untouched. Whether the caller clamps the result to the 0..max range, and whether `mZoomStep` can ever be zero, still need a look.

In the build path, `setStepIndicatorPosition` fills `mStepRatio` before `setGaugeMarker` reads it. If the menu is built more than once, entries probably accumulate. Then the reverse index `mMaxZoomLevel - value` reads stale rows. Clearing the table first fixes that. Tests should check `getZoomRate` for step values other than 10, check that a linear zoom-in or zoom-out round-trips to the neighbouring level that is about 0.1x away, and check that the table size stays the same across repeated builds.